The component registry in the compose DI module is still built through the old defaults-wrapping factory in the binders package, which also takes an explicit, empty style-overrides object. The module should build its registry with the standard compose UI registry factory, passing the same dependencies, so everything goes through one construction path and the behavior stays the same.

Right now ComponentComposeModule's provider returns createComponentRegistryWithDefaults from the binders package. It passes the list and carousel factories, the optional node component factory, the photo deep-link factory, a fresh StyleOverrides(), the optional color and text style providers, the telemetry courier, a scroll state that falls back to DefaultLazyContainerScrollStateProvider, and the action handler callback. I want the module to call createComponentRegistry in cards.compose.ui directly, next to the other compose UI binders it already imports. That means swapping the import and renaming some arguments: nodeComponentFactory becomes screenFactory and scrollState becomes scrollStateProvider. I also drop the explicit StyleOverrides(), which the new factory probably doesn't take or defaults itself. That is worth confirming before I rely on it.

Each absent optional should still reach the factory as null. The one exception is the scroll state, which keeps its fallback to a fresh DefaultLazyContainerScrollStateProvider, so the existing comment stays accurate. I also need to check whether StyleOverrides and the old binders function are still used anywhere else. If they are not, their imports may become unused. A test should show that the provided registry builds when the optionals are absent. It should also check that it uses the default scroll provider in that case, and that a supplied node component factory is wired through as the screen factory.